The UI tests repeat one piece of waiting logic in several places. ConnectedTest has its own private helper that polls for up to 30 seconds until some node shows a given text. LoginTest writes the same poll inline in two spots. If the timeout or the matching rule needs tuning, each copy has to be found and changed, and the copies can drift apart. I want a single shared way for any test to wait until text appears on screen, exact or by substring. Every existing wait should behave as it does now.

Right now ConnectedTest has a private waitForText(text, substring = false). It calls rule.waitUntil(30_000) with a predicate that asks rule.onAllNodesWithText(text, substring).fetchSemanticsNodes() whether it returned anything. LoginTest has no helper and writes that same waitUntil/onAllNodesWithText expression inline twice. One is in the camera test, waiting for "无法打开相机". The other is in the errors test's local expect function. So there are three copies of one poll, and all three hard-code the 30-second timeout separately.

The natural home for a shared version is the test-utility file that already holds helpers like freePort. I'll make it an extension on ComposeTestRule rather than a free function taking a rule. That way call sites read rule.waitForText(...), close to the private helper's existing name. Both test classes build their rule with createAndroidComposeRule from the v2 junit4 package. I still need to confirm that the type this returns is a ComposeTestRule, so the extension resolves on it. Probably it is an AndroidComposeTestRule, which extends it. Putting the extension on ComposeTestRule keeps it usable from any rule type without tying it to an activity. I'll keep the signature the same: text plus substring defaulting to false, and the 30_000 timeout. That way nothing about matching or timing changes.

Once the helper is shared, the private function in ConnectedTest goes away. Its calls in the chat and wrong-password tests gain the rule. receiver, and that class's onAllNodesWithText import becomes unused and should be dropped. LoginTest's two inline polls collapse to rule.waitForText(..., substring = true), and its onAllNodesWithText import goes too. The utility file picks up imports for ComposeTestRule and onAllNodesWithText. One naming edge to check: there should be no other waitForText in scope elsewhere in the test sources that could shadow or clash with the new extension.

Nothing is meant to change in behaviour, so no new test is needed. The existing ConnectedTest and LoginTest cases are the check. They should still pass, covering both exact matches like "已连接" and substring matches like "连接失败" and "OUT p8/v1/up/alice/cmd". If any of them starts timing out, the exact/substring argument has been passed wrongly at a call site.